When the server sends "buttonEnabled" as a JSON boolean, GBLinkNavigationElement does not honour it; notably, false probably still leaves the button enabled. Booleans should be taken at face value, while numbers keep their rule (only 1 enables) and a missing key still means enabled.

Right now buttonEnabled comes only from optInt("buttonEnabled", 1) == 1. With org.json, optInt probably falls back to the default when the value is a boolean. If so, both true and false become 1, and false wrongly enables the button. I don't want to drop the numeric handling, because payloads that send 0, 1 or 2 must keep the current result. So I'll nest the existing integer check as the fallback of optBoolean. A real boolean, and probably a "true"/"false" string, decides directly. Any other value, including numbers or an absent key, falls through to the old optInt rule.

The sibling GBLinkNavigationElement parser elsewhere has the identical expression, so it gets the same change to keep the two in step. I'll update the comments in both places too. A test should pin down six inputs. True and false map directly. Numbers 1, 0 and 2 give enabled, disabled and disabled. An absent key gives enabled.